In the HK/US trade position switch fragments, the four accessors for the available-cash, today-profit, buying-power and total-fund help texts are named as if they return URLs. They actually return help text, some with HTML line breaks, that the base fragment shows in a message dialog. Readers are misled, and the comments have to keep saying "despite the name". Rename them so each name says it returns hint text.

Right now HkTradePositionSwitchBaseFragment declares four abstract methods: getTotalFundUrl, getBuyingPowerUrl, getTodayProfitUrl and getAvailableCashUrl. Its click listener passes their results to showMessage(..., 3) when the drckyk, gml, total_fund or kqzj layout is tapped. Both subclasses return plain Chinese sentences from these methods, not addresses. The today-profit text has <br/> breaks, and the HK one ends with a newline. Each subclass carries Javadoc apologising for the name. The US fragment even says "Despite the name". The naming is simply wrong, and the comments are patching over it.

A plain rename to the Hint suffix is the smallest fix that makes the contract read correctly. I'm not moving the strings into resources or changing how showMessage renders them, because that would be a behaviour change beyond the naming problem. The abstract declarations, the four call sites in the listener, and all four overrides in both the HK and US fragments have to change together, or compilation breaks. I also update the HK fragment's inline comment that mentions getAvailableCashUrl. In the US fragment I drop the "Despite the name" wording but keep the note that these return text, not a link. Other subclasses or references elsewhere in the project probably don't exist, but I still need to search for them. The returned strings stay exactly the same, so no behaviour changes. A test, if any, would only need to check that each tap still shows the same text.